The visitFields bodies in EventTarget and UpdateEventTargetParams spell out a type argument on every visitField call, such as fieldVisitor.<Integer>visitField. Newer data types call visitField without it. The older classes should match that plain style so the generated types read alike and are easier to compare and maintain. Field order, optional flags and bounds must not change.

In EventTarget.visitFields each field goes through fieldVisitor.<T>visitField, passing context, the field name, its current value, a Class literal, the optional flag and sometimes bounds: 512L for eventTopicFilter, and 0L and 1440L for eventFailureResumeTimer. The result is assigned back to the field. Because a Class<T> argument is already passed, the compiler can probably infer T from it, and from the assignment target too. That makes the explicit witness redundant. Widget and UpdateFaxDevsParams already call visitField without one and compile against the same FieldVisitor. UpdateEventTargetParams has the identical pattern and needs the same edit. Other older types with explicit witnesses probably need a look as well.

I am only dropping the type witness. I am not touching the formatting or switching to named bound constants. The arguments, their order and the assignment back to each field stay exactly as they are. The one risk is a call where the Class literal and the field type differ, which would make inference pick something else or fail. Here every Class literal matches the declared field type, including the EventDeliveryMethod and AppEventFilter enum and struct types, so it should compile cleanly. Behaviour should be unchanged. A test should pin down that visiting still reads and fills every field, and that the 512 length limit and the 0–1440 range are still reported to the visitor.